The API model classes, ApiMember among them, tag their JSON-mapped fields with an unclear annotation, b_2, imported from a package named qa. The tagging should use Gson's standard SerializedName instead, with every JSON key kept the same. That way the models read clearly and the mapping is plainly tied to the library that does the deserialization.

Today ApiMember puts @b_2 on each of its fields: profile, phones, email, cityNote, memberSinceNote, newPhone, preferredNameInitial, profileImageUrl, profileNote, ratings and securityChecks. The annotation is imported from qa.b_2. Each use carries a string that names the JSON key, so it probably does the same job as Gson's SerializedName. Its origin and meaning are unclear, though. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The field names, types, the @Parcel annotation and the AEBaseSerializer parent all stay as they are. Parceler works on fields and not on these annotations, so the parcel layout should not change.

The same swap is needed in the other models and request classes that use b_2, such as ApiProfileInfo, ApiLocation and the request bodies. I still need to look for any leftover uses of b_2 and check that Gson is on the build path. A useful test deserializes a sample member JSON payload and checks that every field fills in under its current key, for example that memberSinceNote maps to memberSinceNote. It should also round-trip an ApiMember through a Parcel.